ContentBinding, the binding for the pop_new_chat_msg popup layout, has no way for callers to inflate it directly. Callers need a standard typed inflate entry point that takes an inflater, an optional parent and an attach flag, like generated bindings have. That way the popup's view and binding can be created in one call.

ContentBinding today is an abstract ViewDataBinding with a constructor and an abstract setBody setter. It has no static inflate method. Anyone who wants the pop_new_chat_msg popup has to call DataBindingUtil.inflate with the layout id themselves. I want the usual generated-binding shape instead: a static inflate(LayoutInflater, ViewGroup, boolean) that returns ContentBinding. It should delegate to ViewDataBinding.inflateInternal with cn.peldarel.xlk.R.layout.pop_new_chat_msg and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place, next to the binding that belongs to it. It also gives a typed result without a cast at each call site.

The root parameter stays nullable, so a popup can be inflated without a parent. attachToRoot is passed through unchanged. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. The popup's call sites probably should switch to this method, which still needs a look. A test should check that inflate returns a ContentBinding whose root is the pop_new_chat_msg view, and that setBody then works on it, both with a null root and with a real parent.